The broker withdrawal test covers only job 99: a wrong withdrawal password is refused and the correct one pays out 300 to card 6222001234. Nothing checks job 101, where the broker opens his cash-out history from the wallet tab and sees that withdrawal listed. The test should go on to cover that, so a broken history screen or a broken link to it gets caught.

Right now the test logs in through AgentOrderTest.logIn and opens the broker centre via openHomeMenu("206"). It then drives the withdrawal screen: a wrong pay password must be refused, and the right one must show the toast "提现成功". Finally it reads the server's Agent-CashLog collection and checks for the 300 amount and the bank card number. The record is already there at that point, so the natural place to cover job 101 is the same test, straight after the successful withdrawal. A separate test would have to repeat the whole login and withdrawal just to create that data. I'll rename the method so it says the history is checked too, and widen the class comment to list both jobs.

For the new step I tap R.id.ly_cash_log inside the wallet fragment (R.id.fragment2) on the centre activity, using AgentOrderTest.tap. Then I follow the started activity with Users.follow and give it time to load with Users.settle(1000), since the list probably comes from a request. The check looks at what the user sees: Screens.texts(history) must contain "300", and the collected texts go in the failure message to make diagnosis easier. This needs a new import of Screens. Matching on "300" alone is loose, but it is enough to show that the entry made in this run reached the screen.